The school pass tests repeat the same steps by hand. Sending the taken photo (press the confirm button, wait, read the code the screen shows) is written out three times. Coming back to the school pass from the root (let go of the screens the app asked for that no test follows, then open the pass again and wait) is written out twice. That copying hides what each test is about and makes every small change to these steps a change in several places. I want each test to read as the user's steps, with the same checks and the same behaviour as now.

Today three tests in SchoolPassTest send the photo the same way. They find confirmPhotoBtn, call performClick, wait with AppDriver.idle(1500), and then, where the code matters, read codeLabel's text. The first test reads the code into a value and checks it is six digits and that the server accepts it. The second feeds the text straight into server.confirmSchoolCode. The third only needs the photo sent so it can count the saved files. Reopening is written twice: drain(root), then AppDriver.open(root, Screen.SchoolPassScreen) followed by an idle. drain is a private helper that sits awkwardly between two tests and takes an Activity, but it is only ever called with root.

I'll add two small private helpers next to takePhoto and shown. confirmPhoto(school) clicks, waits, and returns the code label's text. Returning it lets the first test keep its regex and server checks and lets the second use it inline, while the rejection test can simply ignore the result. reopen() takes no arguments: it empties root's queue of started activities and opens the school pass again with the same wait as before. I'll move the note about permission requests onto reopen, because that is where the draining happens now.

One drain(root) call doesn't fit reopen. In the pass-purchase test, after the payment page, the test drains root, calls AppDriver.returnTo(root), and opens the scan screen instead of the school pass. I could keep drain only for that call, or make a more general helper. I'd rather write the single while loop inline there, the same loop drain used, and delete drain. Keeping a one-caller helper next to reopen would leave two names for the same draining. A helper that takes the screen to open would hide the returnTo step that only this path needs.

The order of the steps has to stay as it is. In the first test the capture "school-code" still comes after the click and wait. Reading the code right after the wait, before the capture, gives the same text, since capture only records the screen. In the rejection test, server.rejectSchoolPhoto(phone) still runs before the reopen, so the reopened screen sees the rejection and deletes the kept photo. The waits stay at 1500 in both helpers, so timing is unchanged.

Nothing outside this class depends on these private helpers. RootTabs.relaunch is also being reduced to AppDriver.launch() in the same spirit, but that change stands on its own and doesn't affect this file.

No new test is needed. The existing tests are the check, and they should pass with the same checks: a six-digit code the server accepts, the pass listed first as "Школьный проездной", payment ending in /success, and exactly one photo file before a rejection and none after. If any of these break, the refactor has changed order or timing, and that is what I'll look at first.